In the tree cell renderer, the local variable that holds the DeviceOSUtils singleton is named `devices`. That name suggests a collection of devices, which confuses anyone reading the warning-icon condition. It should get a name that says it is the OS utility helper. Rendering behaviour must not change.

In the branch that picks a node's icon, the renderer fetches DeviceOSUtils.getInstance() into a local called `devices`. The long condition then calls `devices.isSupportedDevice`, `devices.isDeviceOSTooLow` and `devices.isDeviceOSGreater`, each on `leftNode.getIDevice()`. A warning is shown only when the device is supported and its OS is too low, its OS is greater, or ManageHHUtils.shouldWarnHH flags the PTT id. Because `leftNode.getIDevice()` appears right next to `devices`, the name reads as if it were a list of devices rather than a utility object.

I'll rename the local to `deviceOSUtils` to match its type and update the three uses inside the condition. I'm keeping the local rather than inlining getInstance() three times, since that would make an already long condition longer. The rename changes no logic, the order of evaluation and short-circuiting stay the same, and nothing outside this scope needs to change. No new test is needed. Existing renderer behaviour for supported, unsupported and PTT-warned devices should stay identical.